The app tests simulate a one-off server failure in two different ways. SalesTest has a private helper that blanks one response. PersonalTest wires up its own toggled "<html>" stub for the bills route. This should be one shared way to make a stub route fail once and then recover, so tests read consistently and don't repeat the reflection plumbing.

Today SalesTest has a private failOnce that reaches into the stub server's "routes" map with ReflectionHelpers. It wraps the existing route so the first call answers "" and later calls delegate. PersonalTest's billsAfterAFailedLoad does the same by hand. It casts the map (hence its @SuppressWarnings("unchecked")) and flips a boolean array around each step to return "<html>". I'm moving failOnce up into AppTestCase so both can share it. The error body becomes "<html>", an error page. That is what the bills test relied on, and it is probably closer to what a broken server returns than an empty string. SalesTest's callers still need a look to confirm they still see a failure with that body.

The edge case is calling failOnce twice on one path. The second call captures the already-wrapped route, whose counter is spent. The new wrapper fails once and then delegates cleanly, so PersonalTest can call it again before the "更多" retry instead of toggling flags. The tests should pin down that the first load shows "请求数据失败", that the refresh recovers with 10 rows, that a failed next page keeps "更多", and that retrying reaches 12 rows. Afterwards I'll drop the now-unused Map and StubServer imports and the suppression.